The web-view activity helper is hard to read because of misspelled and unclear names. Examples include a set of content hosts called "contenHost", a "_contentDispostion" field, a timer named "invalidaeTimer", a one-letter setter "setV" on the DLP change listener, and odd locals like "ii", "trueurl", "AppUrl" and "bHasMoved". Anyone searching the code for "contentDisposition" or tracing the download retry logic trips over these. I want the names cleaned up to normal, correctly spelled Java names that say what they hold. Behaviour must stay exactly the same: downloads, retries across content hosts, touch handling and dialogs all work as before.

The helper does a lot: it wires the Chrome client alert handling, a broadcast receiver that reacts to LoadPage, ReloadPage and content-host messages, a network-error dialog, a touch listener that ignores taps closer together than 800 ms, and a DownloadFileTask that walks a ConcurrentSkipListSet of content hosts when it cannot work out a file name. None of that is broken. The problem is the naming. The host set is called "contenHost", singular and misspelled, even though it collects several hosts, including the part after "--" in a host string. The download task stores "_contentDispostion", and a local built from getFileName(response) repeats the misspelling. A package-private Timer is "invalidaeTimer".

Every change here is a rename plus one small simplification, so the plan is to keep semantics identical. I rename "contenHost" to "contentHosts" at every use: the field, the two adds in the receiver, the iterator creation in doInBackground, and the null check before swapping the host in _url. "_contentDispostion" becomes "_contentDisposition" where it is assigned from params[1], tested for null, and passed to Utils.getFileNameByContentDisposition. The array from getFileName has nothing to do with content disposition; only index 0 is read as the file name, and the array probably also carries a type, so I call it "fileNameAndType".

Locals get plain camelCase names: "ii" becomes "fakeBrowser" for the FakeFileBrowserActivity intent, "trueurl" becomes "trueUrl", "AppUrl" becomes "appUrl" (a capitalised local looks like a type), "netWorkError" becomes "networkError", and the touch listener's Hungarian-style "bHasMoved" becomes "hasMoved". In the forbidden-download branch, "o = null; return o;" becomes "return null". The local was already null at that point and nothing reads it afterwards, so the result is the same.

The one rename that reaches outside this class is "setV" on DlpChangeListener, which becomes "setWebView" to match the webView field it sets. initWebView calls it through dlpChangeReceiver, and I update that call. Because the setter is public, I still need to search the project for other callers. The same goes for "invalidaeTimer": it has no modifier, so other classes in the package could reference it. I need to check that before renaming it to "invalidateTimer". "contentHosts" and the download-task fields are private, so the compiler catches any use I miss. I am leaving "removiceDownloadRecordBySfdcId" alone because it belongs to the data source class, and renaming it would widen the change.

The edge cases are mostly about missing a reference. A missed reference is a compile error, except where names appear in strings or reflection. The log tag "LoadPage", the "goodcrm" and "homepage" prefixes, the "key_page_url" extra and the literal "--" all stay untouched, because they are runtime contracts. I also keep the substring offsets (7 for "goodcrm", index+2 after "--") exactly as they are.

For testing, behaviour should not move, so the checks confirm that. A build proves every renamed reference resolves. A download test where the first host yields no file name should show the task still moving on to the next entry in the host set, up to its four attempts. A forbidden response should still remove the download record and return null. The touch listener should still treat movement over 2.0 as a move and still drop taps within 800 ms. The DLP listener should still receive the web view through the renamed setter.